The view-binding classes for the block adapter delegates resolve their views through a ViewFinder helper imported from packages that vary between files (viewbinding, binding, viewfinder). Those lookups should instead go through ButterKnife's own internal helpers, so the bindings stay consistent with the ButterKnife Unbinder they already use and build against the real dependency.

Right now BlockOpeningCombinedViewHolder's binding imports viewbinding.ViewFinder and calls its findRequiredViewAsType for openingView and itemListView and findOptionalViewAsType for tabsView. Meanwhile the class already depends on butterknife.Unbinder. The ViewFinder import doesn't match ButterKnife, and sibling files import ViewFinder from other packages like binding and viewfinder. So I'm settling on one source, butterknife.internal.Utils, whose methods take the same source, id, description and class arguments. I'll keep the ids, the "field '...'" description strings and the required/optional split unchanged. Only the owning class moves. tabsView stays optional, since tabsWithArticlesView probably doesn't exist in every layout.

I'm not keeping a local ViewFinder shim because nothing would still be using it. This is a sweep across the other delegates too: Block4Nodes, Autoscale, WithSideAd, and the Timeline and Taxonomy headers. In the header bindings, findRequiredView/findOptionalView with a class become the AsType variants. A useful check is that binding against a layout with no tabsWithArticlesView leaves tabsView null, and that a layout missing openingView fails mentioning 'openingView'.